The delete and message confirmation dialogs in the message step build their buttons through a shared helper from the main screen that takes a bare number (20 to 23) to pick each label. Nobody can tell from these dialogs which text a button shows, and any change to that helper's numbering silently changes them. The sample order used for previews also no longer matches the current order data fields, so it has to follow the new shape. The dialogs should plainly show "Yes" and "Cancel" from the app's string resources, and the sample order should use the current fields.

Right now `ConfirmationDialogForDelete` and `ConfirmationDialogMessage` fill their confirm and dismiss slots with `DialogButtonLambda(kind, action)`, using kinds 20 and 21 for delete and 22 and 23 for message. The button text lives inside that helper behind a number, so reading these dialogs tells me nothing about what the user sees. The payment dialogs are getting the same treatment, dropping their own numbered calls (24 and 25) for explicit `TextButton`s, so this file should stop depending on `app.main` as well. I'll confirm that nothing else still needs the helper before anyone deletes it.

I'll write each slot inline as a `TextButton` whose `onClick` is `yesAction` or `onDismiss`, with a `Text(stringResource(...))` label. That means `R.string.yes` for confirm and `R.string.cancel` for dismiss, importing `TextButton`, `Text`, `stringResource` and `com.welralix.oms.R`. I could have put the strings into `ButtonContentSlots`, since title and text already come from there. But both dialogs use the same two labels, and plain inline lambdas match what the payment dialogs now do. Title and text slots stay on `ButtonContentSlots` untouched. Both `yes` and `cancel` must exist as string resources, and that needs checking.

The `sampleOrder` fixture is built with named arguments. If `OrderData` has changed shape, this stops compiling.
- I'll move `customer` to `creator` and `owner` to `storeOwner`, and add an empty `storeId`.
- The service package text becomes `summery`, and the old summary string goes to `summery2`.
- The three dates go to `datestart`, `dateprocess` and `datecomplete`, and "Completed" goes to `progress`.
- The selection flag, link image, safe box, financial records, bank and check flags and signature fields go away.
- `ownerEmail` becomes empty, and `tax` and `discount` become "0".

The other values stay as they are, so previews look the same apart from the renamed fields. Whether `OrderData` still has defaults for anything I leave out needs a look.

For verification, the module should compile with the `DialogButtonLambda` import gone. A UI test should open each dialog and check that the confirm button shows the "yes" string and calls `yesAction`. It should also check that the dismiss button shows the "cancel" string and calls `onDismiss`. Finally, any preview that uses `sampleOrder` should still render.